The demo activity calls the extension SDK's privacy-policy and real-name features with bare numeric IDs (2 and 105), so readers can't tell what is being invoked. The real-name callback also stores "uid" and "age" in variables named after unrelated concepts. Since this code serves as sample usage, it should read clearly and match the SDK's own names.

Right now the click handler for case 13 passes the literal 2 to callFunctionWithParamsCallBack to load the privacy policy. The real-name flow checks isFunctionSupported(105) and then calls callFunctionWithParamsCallBack with 105 as well. Anyone copying this sample has to guess what those numbers mean, and if the SDK ever renumbers a feature, the sample silently calls the wrong one. JHExtend should offer named identifiers for these functions, FUNCTION_PRIVACY and FUNCTION_REAL_NAME. I'll use those and not add local constants in the activity, because the SDK class is the one place the numbering belongs. Before switching, I need to confirm that they are still 2 and 105 so the behaviour doesn't change. The support check and the call must use the same identifier.

In the callback, json.getString("uid") goes into realNameCode and json.getInt("age") goes into times. Those names mislead, so I'll rename them to uid and age to match their keys. The parsing order, the types and the try/catch stay as they are. I need to look for any later reads of the old variable names further down the method so it still compiles. A quick manual check that both menu paths still trigger the same SDK calls should be enough.